Several fragments and dialogs carry redundant Kotlin noise: extra parentheses around requireActivity(), needless nullable casts and null checks on values that cannot be null, and throwaway local aliases. It should be cleaned up with no change in behaviour, so the code reads clearly and the compiler stops flagging it.

In MeasurementsList the row click listener passes (requireActivity()) to AddMeasure.start with a redundant pair of parentheses. The call already returns a non-null Activity, so the extra grouping does nothing. The same kind of clutter shows up elsewhere. ExerciseViewer casts requireActivity() to SwipeViewOfExercises? and then checks it for null with a fallback of 30. requireActivity() never returns null, so that check and the ?. calls after it are dead code. The dialog show listeners also copy dialog into a bottomSheetDialog alias before calling findViewById.

I'm simplifying each spot in place rather than adding helpers, because every fix is local and keeps behaviour the same. No real difference: in ExerciseViewer a plain cast now throws if the host activity is not a SwipeViewOfExercises, where before a failing cast to SwipeViewOfExercises? also threw. So that is no change either. No new tests are needed. A build with no new warnings and the existing screens working as before is enough. Tapping a measurement row should still open AddMeasure with the tag id.